The skeleton and loading-placeholder composables call the composer through an opaque method, `x(key)`, to open each function's restartable scope. The same name shows up in every placeholder composable across the codebase. Anyone reading or debugging these functions has to guess what that call does, and it hides the fact that each composable opens a restart group keyed by a fixed integer. The wanted outcome is that every such entry point names the operation clearly, as `startRestartGroup`, with behaviour unchanged. Readers can then follow how recomposition of these placeholders is scoped.

Each composable in this placeholder class starts the same way: ProfileHeaderPlaceholder, ScreenPlaceholder and the other three all take the incoming `Composer` and call `x` with a literal integer key, such as 449312696 or -493254235. The result is stored in a `ComposerImpl` local, and the `A($dirty & 1, ...)` check then decides whether the body runs. The call is plainly what opens the function's restart scope, but the single-letter name says nothing, so the rest of the function is harder to reason about than it needs to be.

I want the call to read as `startRestartGroup(key)` at every site, with the integer keys left exactly as they are. Those keys identify the groups, and changing any of them would change how slots line up during recomposition. I am deliberately not renaming the other short calls such as `A`, `q` or `m` at the same time. Mixing several renames would make the change harder to verify, and this one call is the clearest win. I am also not adding a wrapper helper: that would add an indirection at every entry point instead of simply naming the operation.

The same pattern runs through the other skeleton files: LoadingPlaceholder, PlaceholderColumn, SkeletonKt, SkeletonScreens, LayoutPreviews, UneditableFormSkeleton, the interop and onboarding composables, and probably more. All of them have to move together, or some call site will fail to compile against the renamed method. The declaration on the composer type itself still needs a look so it exposes the new name. A useful test would render one or two placeholders, for example ScreenPlaceholder, and confirm they still compose, skip and recompose exactly as before, with identical group keys.